GUI tests that answer the open-file dialog sometimes crash under GTK. The helper fills in the dialog's directory and file as soon as the dialog is found, and that can come before the native dialog is ready. Answering the dialog should work reliably, because more tests now depend on it.

Right now Gui.file finds the showing FileDialog through window(...). It then straight away calls setDirectory and the other setters inside EventQueue.invokeAndWait, and waits until the dialog is no longer showing. The AWT FileDialog peer builds its native GTK dialog only after the dialog shows, so a Java window existing does not mean the native side is ready. If I poke it too early, that can probably bring down GTK. I see nothing in the AWT API that tells me when the native dialog is finished being built. So I'll add a fixed pause of 400 ms before answering. I'll also add a 200 ms pause after the dialog hides, so the next dialog or message the test waits for doesn't start on a peer that is still being torn down.

A small static pause helper keeps the sleep-and-rethrow boilerplate out of the way. It wraps InterruptedException in a RuntimeException, the same way the invokeAndWait failure is handled. The delays make each file step slower, but ModelTest now calls Gui.file several times in a row, including the new case for an undefined atom type. The real check is that those runs stay stable.